When a refresh event arrives while the app is in the background and its state is already saved, the avatar editor sheet tries to close itself. That close is not allowed after state is saved, so it can fail. The sheet should close cleanly in that case. A test should be able to drive an activity into the background before sending the refresh.

The test harness, AppRun, keeps an ActivityController for every screen it starts. Today the only way it offers to drive a screen's lifecycle is recreate(activity), which finds the controller, rotates the activity and returns the new instance. To reproduce the avatar bug, a test must pause and stop the activity and save its instance state, then emit a refresh. recreate offers no way to do that. I could add a method for each lifecycle step, but that would keep growing. Returning the controller itself through controller(activity) lets each test chain pause(), stop(), saveInstanceState(Bundle()) or recreate() as it needs. The one caller that uses recreate in CatalogueScreensTest changes to controller(main).recreate().get() as MainActivity, and the cast moves there, where it is no longer unchecked.

In AvatarFragment, the collector calls dismiss(), and that is not allowed after onSaveInstanceState. I switch it to dismissAllowingStateLoss(). Losing the sheet's state is fine here because the point of the event is to close the sheet. The new test in AvatarTest stops and saves main, requests a refresh on RefreshBus, and then asserts that no AvatarFragment remains among the dialogs.